The team create/edit screen opens its image picker through calls with unclear names like f_2, d_2 and l_2. Nobody can tell what the chain does or check it against the picker library's documentation. It should read like the other pickers in the app, using the library's own descriptive API, and its behaviour should stay the same.

Right now chooseImage(type) in TeamCreateActivity builds the picker through a chain whose names are unclear: f_2.b(this).d(d_2.c()).b(GlideEngine.createGlideEngine()).a(object : l_2 { ... }). The callback receives an ArrayList<LocalMedia> and uses only the first item. The profile screen, the workout publish dialog and the activity-create screen are getting the same treatment. Each one moves to PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine and forResult with OnResultCallbackListener<LocalMedia>. This screen should follow the same pattern so every picker in the app reads the same way.

I map each call directly. f_2.b becomes PictureSelector.create, d with d_2.c() becomes openGallery(SelectMimeType.ofImage()), b with the engine becomes setImageEngine, and a becomes forResult with a typed listener. The profile screen and the workout dialog cap selection with setMaxSelectNum(1). This chain has no such cap today, so I leave it out rather than change behaviour. The imports swap to the com.luck.picture.lib types. The callback body further down probably reads the path through LocalMedia's H(), which the other screens replace with realPath. I still need to check that here. A test should confirm that picking an image still delivers the first item's path for the given type.